The view binding classes such as ToolbarItemBinding, CardListBinding, PlayerControlsBinding and DetailPageBinding look up their view ids and layout through res.ViewIds and res.Layouts instead of the app's generated resource class. That leaves them tied to a separate constant holder that has to be kept in sync with the real resources by hand. The bindings should resolve ids and layouts from the app's own generated R class for the com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper package. Lookup order and failure behaviour must stay exactly as they are today.

In ToolbarItemBinding, bind works through a nested chain of ViewBindings.findChildViewById calls. It starts with the button and goes through firstImage to fifthImage, badgeView, the included header, the frameLayout holder and finally titleView. Before each lookup it overwrites a single local id, so that when a lookup comes back null the failure names the view that was missing. inflate inflates the layout with parent and false, adds the root to the parent when attachToParent is set, and then binds it. Every one of these ids, and the layout, is currently read from res.ViewIds and res.Layouts.

The problem is that those two holders are a parallel copy of what aapt already generates. The generated R class for the app package is the source of truth. Any id kept in a hand-written class can drift from the real value, and a drifted value would make findChildViewById quietly return null or inflate the wrong layout. The fix is to import the app's R and read R.id.* and R.layout.toolbar_item directly. The names carry over one to one, except the layout: it is camel-cased as toolbarItem in Layouts and becomes the snake-case resource name toolbar_item.

I'm not wrapping R in a new helper or reworking the lookup chain into a loop or table. The nested structure is what keeps the id-before-lookup discipline that the class comments warn about. A table would also have to handle the included header, which is checked as a plain View and only then passed to HeaderBinding.bind. Changing only the source of each constant leaves the control flow, the casts and the null checks as they are, so the failure behaviour stays the same.

This has to happen across the sibling bindings as well. CardListBinding, PlayerControlsBinding and DetailPageBinding follow the same pattern, including heroLayout, linearLayout and recycler ids. HeaderBinding probably needs the same treatment. Once nothing imports res.ViewIds or res.Layouts, those classes can probably go, but I should search the project for any remaining references first. I also need to confirm that every referenced id, such as badgeView, includedLayout and titleView, actually exists as a resource in the matching layout XML. Otherwise the build breaks at the first missing R.id field.

A test should inflate each binding and assert that every field is non-null. It should also take a root that lacks one view, for example one without titleView, and check that bind fails with an error naming that specific view rather than an earlier one. That pins down the id-tracking behaviour after the switch. A check that inflate with attachToParent true adds the root to the parent, and with false does not, covers the rest.